The pound detail screen refers to its layout and its error placeholder image by raw integer IDs. Those numbers say nothing about what they point to, and they break silently when resources are regenerated. Refer to them through named resources so the code stays readable and stays correct across builds.

Right now PoundDetailActivity returns 2131492917 from getLayoutId, and it passes 2131624023 to Glide's error() for both the loading and the unloading pound images. The comment above those Glide calls also only says "the resource 2131624023". Nothing tells a reader which layout or drawable these are. Because aapt can renumber IDs on any rebuild, a hardcoded constant can end up pointing at the wrong resource or at none. The fix is to replace them with R.layout.activity_pound_detail and R.mipmap.placeholder_pound, and to reword the comment so it names the placeholder as the error image.

I keep the behaviour as it is. Both Glide chains still run even when the unload row is hidden, and each still uses the same error image. The other activities get the same treatment for their layouts, empty views and tab backgrounds. A useful check is that the screen inflates the right layout and shows the placeholder when a pound URL fails to load.